The app-link install optimisation still asks AppLinkUtils for per-ad settings through getConfig, while other app-link code already uses getSettings for the same lookup. Callers should use the one consistent settings accessor, so every path reads settings the same way.

Today optimiseInstall looks up the AdModel for the download. It reads "app_link_opt_switch" and "app_link_opt_install_switch" through AppLinkUtils.getConfig(adModel).iz(...). The click tracking only starts when both equal 1. AppLinkChecker already reads "app_link_check_delay" through AppLinkUtils.getSettings(adModel). AppLinkUtils is being tidied up so that each operation has one name: resolveLink becomes openMarket, putModelInfo becomes appendModelInfo, and resolveLinkInfo becomes openByUrl. getConfig therefore gives way to getSettings. I'd rather switch this caller than keep getConfig as an alias. Two names for one per-ad lookup invite drift, where one path reads different settings from another.

Behaviour should not move. The keys stay the same, the "== 1" comparison stays, and both switches must still be on. I still need to search for any other getConfig callers. A test should pin the gating: both switches at 1 takes the optimised path, and either switch at 0 skips it.